The pointer-input handler for the search-results grid calls an unreadable helper, x1_2.b, to run its per-gesture swipe and tap logic. The name says nothing about what the call does. Readers have to trace it to learn that it repeats gesture detection in the pointer scope. The call should name the standard Compose gesture-loop API directly, with no change in behaviour.

Today SerpPointerInputHandler.invoke builds a SwipeThresholdEffect from pagerState, visibleCells, onTap and onLongPress, with a null continuation. It passes that effect, with the PointerInputScope and the caller's continuation, to x1_2.b. If the result is COROUTINE_SUSPENDED it is returned unchanged; any other result ends as Unit. x1_2 is an unclear name. The comment already says it runs the effect in the given pointer scope, which is what Compose's awaitEachGesture does, exposed from Java as ForEachGestureKt.awaitEachGesture. I am pointing the call at that function and swapping the import. The arguments and the handling of the suspension marker stay the same. I am not keeping a renamed local wrapper, because naming the framework function is clearer.

The same replacement is being made in the tooltip's ComposePointerInputHandler, so the two handlers stay consistent. I still need to confirm that x1_2.b has the same signature as awaitEachGesture and that it is not used anywhere else. A test should check that taps, long presses and swipes past the threshold still fire across repeated gestures. It should also check that invoke hands back COROUTINE_SUSPENDED while a gesture is still in progress.